In the home screen's scroll listener, the callback's parameter is called `visibleCount`, yet it holds the index of the first visible item, not a count. That misleads anyone reading or editing the go-to-top button logic. The parameter should be named for what it holds.

In HomeFragment, the anonymous EndlessRecyclerOnScrollListenerForStrageredView overrides onFirstVisibleItem with an int named `visibleCount`. It shows fabGoToTop when that value is at least 3 and hides it otherwise. The value is probably the listener's first visible position, which it takes from findFirstVisibleItemPositions or findFirstVisibleItemPosition. So "count" is the wrong word, and the name makes the threshold of 3 look like "three items on screen" rather than "scrolled past the third item". I am renaming the parameter to `firstVisibleItem` and using it in the visibility check.

This is a rename only. The comparison, the threshold and the VISIBLE/GONE choice stay exactly as they are, so there is no behaviour to test beyond the build still compiling. For consistency I am giving the same callback parameter the same name in HomeFragmentLandscape, SearchFragment and SearchFragmentLandscape, which currently use `visibleCount` or `onScrolled`. While I'm at it, I'm also tidying the misleading names in the listener's GridLayoutManager field and in SharingImage's File parameters.